In AfaActivity's network result callback, the user looked up from USER_ID is kept in a local named mUser. The "m" prefix is meant for member fields, so a reader may think this is activity state and not a short-lived local value. The local should get a plain name that matches the project's Kotlin naming style. Behaviour must not change.

Inside onReceiveResult, the code reads USER_ID from resultData and looks up the model with UserManager.getUserModelWithId. It stores the result in a local called mUser. That local is then force-unwrapped in two places: the WRONG_CREDENTIALS branch and the NO_APP_PERMISSION branch. Each branch calls clearAllCredentials on it, starts StartActivity and finishes. The NO_APP_PERMISSION branch also sets the INTENT_NOT_SUFFICIENT_PERMISSIONS extra. The "m" prefix is Hungarian-style notation for members, which is misleading here because the value lives only inside this callback. I am renaming it to user. I am not turning it into a field or changing when it is fetched.

The rename has to reach every use in this method: the declaration and the two !! call sites. The existing comment says those two branches require the user to exist. I am keeping the !! assertions as they are, because changing null handling would be a behaviour change and belongs to separate work. Other files probably get similar naming cleanups. No test should change: any existing test of these branches should still pass as it is, since nothing observable differs.